Importing a parsed question package has two problems. First, choice questions whose options mark correctness as "true" instead of "1" are never typed as multiple choice, even when several options are correct. Second, a stored question file's name keeps a leading slash from its path. Imported packages should come out with the right question types and clean file names.

When no explicit type decides it, the type logic in PersonQuestionBizService looks at the queOptions. It counts only options whose isCorrect equals "1", and if more than one matches it sets QuestionTypeConstractEnum.DUOXUAN. Package input can carry "true" as the correctness flag, so those options are never counted. A question with several "true" answers then keeps the default single-choice type. The smallest fix is to accept either "1" or "true" in that filter. I am not changing how the flag is stored, because other callers probably still send "1". Values like "TRUE" or "yes" stay unrecognised, and I am leaving them that way on purpose.

For the file record, the name is built from the substring starting at the last "/", with backslashes normalised first. Because the substring starts at the separator itself, the name keeps that slash. Adding one to the index drops it. A path with no separator gives -1 + 1 = 0, which is the whole path, and that is fine. Tests should check that two "true" options produce multiple choice, and that a file at "pkg/x/q.png" is stored with the name "q.png".